The device detail screen carries local names that do not say what they hold. Two unrelated Flowables are both called "subjectable". The series rotation list is "tempList", and the rotated element is "types". The IP field in the manual IP dialog is "et_name". The selected series string is just "string". The online and offline status texts are "allStatus" and "error". These names mislead anyone reading or debugging the connect, net-check and debug-panel code. I want them renamed to describe their contents, with no change in behaviour. The dialog lookups should also use typed findViewById instead of casts.

The activity has two places that build a Flowable with Flowable.create and subscribe it on a new thread with the observer on the main thread. One is the direct-connect path, which emits the string progress codes "9", "0", "1" and "2". The other is the net-check path, which emits an Int count and errors once the count passes 9. Both locals are named subjectable. There is no Subject involved, and the shared name hides that these are two separate streams. I'll call them connectFlowable and netCheckFlowable. Each is used only in its own block, at the subscribeOn call, so each rename touches just the declaration and that one use.

The debug panel keeps a rotation list for the series button. Element 0 is the prompt text, and the rest match keys in listMap. Calling it tempList suggests scratch data, but it is long-lived state that the click handler mutates. seriesList fits better. It is referenced in the bt_change handler, where removeAt(0) and the button text use it and it is appended to at the end. I have to catch every one of those references, or the handler will not compile.

The rotated head is named types in both the series handler and the printer-status handler. It is just the element moved to the back, so I'll call it first in both places. In the bt_go handler the button text is read into string and compared against the series keys to fill warningCodeList. series reads better. All the branches compare against that local, so every comparison has to move to the new name. The literals, the -1/-2/-3 and 1/2/3 codes, and the 1820 colour-field branch stay as they are.

allStatus and error are the template PT_PrinterDetail_DeviceState_Tips with %s replaced by 在线 and 离线. error reads like an exception or a failure flag. onlineStatus and offlineStatus say exactly what each one is. Each has one use in the status TextView assignments.

In the manual IP dialog, et_name holds an IP address. The title and hint already say IP地址. I'll rename it et_ip and update its uses in the empty check, the RegexUtils.isIP check and setPrintIp. While I'm there, I'll change the `findViewById<View>(...) as TextView/EditText` casts to typed findViewById<TextView> and findViewById<EditText>. The result is the same view, but there is less noise and no explicit cast at the call site. The cancel button lookup can stay as View, since it only needs a click listener. I'm leaving the Chinese UI literals and the listMap keys alone, because bt_go depends on the button text matching those keys.

This is purely a rename, so the behaviour to keep is what matters. The series rotation must still bring back the prompt text after eight taps. The printer-status rotation must still go 在线 → 故障 with the list becoming 故障, 离线, 在线. The net-check must still error after the count passes 9. The IP dialog must still reject empty or invalid input and store a valid IP on the online device. A build plus a manual pass over the debug panel and the IP dialog should cover it. If tests exist for the rotation logic, they should pin down the button text after one tap and after a full cycle.